Several activities copy a value into a second local before handing it to a background thread or matcher. In HttpSearch, for example, `url` is copied into `url2` only for the thread to read. These copies add noise and no behaviour. Remove them while keeping every request and validation exactly as it is.

In HttpSearch the query URL is built into a plain local `url`. It is then copied into `final String url2` only so the anonymous Runnable can capture it and pass it to HttpUtils.doGet. The copy exists because the Runnable can only read a final local. Declaring `url` itself final meets that rule directly, so `url2` can go and the thread reads `url`. The string is assembled the same way as before, so the request does not change.

The same pattern appears elsewhere. CarActivity's checkCartIsNull makes the same copy, and FogitActivity and RegisterActivity copy `phone` into `value` just to pass it to the regex matcher. I could leave the copies, but removing them makes the intent plain. There are no edge cases, because the value and when it is read stay the same. A check that the search URL still carries the encoded key and that the phone pattern still accepts and rejects the same numbers would be enough.